When the car screen runs in a very narrow window, for example beside another app in split screen, the tab bar at the top should still lay out: the tab labels should shorten to fit, and the screen should keep working. Today a window that narrow is not handled gracefully, and that needs fixing, because split-screen use is common.

The car activity's tab bar is a TabView found under R.id.tab_host, and its labels are sized for a normal-width screen. Probably, when the available width drops below what the labels need, the measuring or layout code computes a negative or zero space for the text and either throws or gets stuck. Rather than forcing a minimum width on the window or hiding the tab bar, I want the tab texts to shorten, for example by truncating them, so the tabs still fill whatever width they get. The fix itself is inside TabView's layout path, which I still need to look at carefully for any subtraction that can go below zero.

For the test, I build CarActivity through Robolectric with setup(), let the main looper go idle, find the TabView, and call layout(0, 0, 1, 40), which is one pixel wide and forty high. The test only asserts that this call completes. That pins down the extreme edge case without tying the test to particular truncated strings, which would break easily.